BaseIdFragment is swapping its hook order so that initData runs first and initExtras runs last, right after bindListeners. QCFragment still assumes the old order and would fill its list before finding its container. It needs to match the new order so the QC tab renders without crashing.

Right now QCFragment finds qcContainer and computes screenWidth in initViews. It fills the container in initData by calling addQcList(qcList). Under the new base order, initData runs before initViews, so addQcList would hit a null qcContainer. The fix is to follow the new roles. The container lookup and size setup go into initData, which now runs first. The addQcList call goes into initExtras, which now runs last. I'm not patching around the old order inside this fragment, because CompanyOrderDetailFragment, CompanySiteFragment and ConstructionProgressFragment are being moved the same way, and one consistent convention beats special cases.

qcList still has to be assigned, and an empty list substituted for null, before super.onViewCreated. The comment there should name initExtras as the hook that reads it. With initViews no longer overridden here, I should check that the base version is a harmless no-op. A test should open the QC tab and check that one thumbnail appears per item, and that an empty or missing list does not crash.